When a sync reports a newer app version, the app shows an update prompt and should clear the stored sync time so the next sync is a full one. Today the background save of the synced data can write its own sync time after the clear, so the full sync may never happen. Separately, rotating the device while the update prompt is open loses its update details. The prompt should come back after recreation with the same description and button choices.

In HomeActivity's sync callback, saveData runs on a fresh single-thread executor, and the main thread then shows UpdateDialog and clears sp_sync_time right away. The existing comment already admits that saveData may overwrite the cleared value afterwards. So the clear has to be ordered after the save. Posting the clear to the same executor right after saveData is the simplest way to get that order, and the executor is shut down once both tasks are queued. A latch or a callback from saveData would also work, but it would mean more plumbing. UpdateDialog keeps its AppVersion only in a field set by the constructor. The framework recreates fragments through a no-arg constructor, so after a rotation that field is probably null. I will store the info in the arguments, which means AppVersion must be Serializable, and read it back in onCreateDialog.

The tests should pin down both behaviours. In SyncTest, after the 2.3 sync, I let the executor drain and then assert that syncTime() is empty. For rotation, I recreate the activity through homeController and check that the prompt is still up, with the same tvAppUpdateDesc text and tvLater still GONE. To do that, AppTestBase has to keep the ActivityController instead of only the built activity.